Some parameter and local names in the redemption details screen are misleading, and this slows down anyone reading the image-picking code. The value passed through `onImageSourceChosen` is used as the activity request code, not an image ID. The local called `path` in the result handling holds only a file name. The names should say what the values actually are. Behaviour must not change: the same request codes, the same label text and the same previews.

In `onImageSourceChosen` the integer parameter is called `imageId`, but its only use is as the second argument to `startActivityForResult`, both for the gallery pick intent and for the `CameraActivity` intent. So it is really a request code, and I am renaming it `requestCode`. That also matches how it comes back in the result callback, where the branches such as `4` switch on it. In the cheque book branch, the local `path` is assigned `selectedImageFile.name`, which is just the file's name and not a path. Calling it `fileName` removes the suggestion that a full path is shown in `tvPassbookImage`.

I am keeping the logic exactly as it is. The empty check, the literal "null" check, the fallback to `R.string.file`, and the Glide load from `imageUri` all stay untouched. The camera permission branch also stays as it is. I am not folding the repeated label logic into a helper, because that would widen a rename into a refactor. Other files get matching renames too, such as the `invoke` parameter in `RegistrationActivityLogout`, which becomes `intent`. Since these are local and parameter names, callers are not affected. Kotlin named arguments are the exception, and I still need to check whether any call uses them. No new test is needed beyond confirming that the code compiles and that existing image-selection behaviour is unchanged.